The accessors on the AppState singleton carry misleading names. The list of user records, which are PlaybackState objects loaded by updateUsers, is reached through getDevices and findDeviceById. The real Device list is reached through getDeviceItems and findDeviceItemById. I want the names to say what each list holds, because the current naming invites mix-ups between users and devices.

In this presenter, two places read the user list through getDevices(). The first is the reset path. It sets last_user_id to 0, clears the list and reloads it with updateUsers. The second is the background task after resetAllTables, which loops over each PlaybackState and calls hasUser for every channel other than 1. Both touch user records, so getDevices() misdescribes them. In the codebase, "devices" should mean Device objects, which today sit behind getDeviceItems().

Behaviour here does not change. I only switch both call sites to getUsers(). The rename is a full swap. The old getDevices and findDeviceById names move to the Device list, and the user accessors become getUsers and findUserById. Because of that, every caller across the project has to be updated together. Otherwise a stale getDevices() call that iterates the list as PlaybackState will fail to compile, but a stale getDevices().clear() still compiles and clears the Device list instead. That includes the login, verify-admin and user presenter code. A test only needs to confirm that the reset still clears and reloads users, and that the post-reset loop still skips channel 1.